The grid layout class is named GridModel, which reads like a data model rather than a Swing LayoutManager2. Callers such as CredentialsDialog set it as a panel layout, so the name misleads readers. It should be called GridLayoutManager everywhere, including references in docs and comments.

GridModel implements LayoutManager2 and is passed to setLayout in CredentialsDialog. GridAxis keeps a reference to it, reads its cells list into registry, and the subclasses HorizontalGridAxis and VerticalGridAxis take it in their constructors. Javadoc in GridAxis, CellInfo and Spacer links to {@link GridModel}, and a comment in ProxyAuthenticationTest names it too. The name suggests a model object, not a layout manager, so I am renaming the class to GridLayoutManager and its file with it.

The rename is purely mechanical. In GridAxis I change the field type, the constructor parameter and the javadoc link, but I keep the field name model so the axis code that uses it stays the same. VerticalGridAxis calls its parameter gridModel, so I rename that to model to match HorizontalGridAxis. Every {@link} must be updated or javadoc will break. The existing ProxyAuthenticationTest layout assertions should still pass, because nothing about how the layout behaves changes.